The My Offers screen does not hold together. Its list rows, delete confirmation dialog, back button and recomposition are driven by lambda classes elsewhere in the project. Those classes call into this file for behaviour that does not exist here yet, so the screen cannot build or run.

I want the screen to behave as intended. Tapping a row opens that offer. The delete button asks for confirmation, removes the offer and closes the dialog. The chat button opens or creates a chat with the other party. Back returns to the previous screen. Each composable recomposes correctly. Sibling screens are getting the same treatment.

This file currently defines the composables `MyOffersScreen`, `MyOfferItem` and `OfferStatusBadge`. The per-row wiring for the offers list, the confirm and dismiss handlers for the delete dialog, back navigation, and the recomposition entry points are not implemented in this file. They are dispatched from separate lambda classes. Those classes expect plain static functions here to call. Two of them are found under the JVM names `b` and `d`; why those short names were chosen is unclear, but the callers need them as they are. Until the functions exist, the screen has no behaviour behind its buttons.

I could rewrite the screen so that all of this lives inline in Kotlin lambdas and drop the external classes. That would mean touching every caller and the other screens being reworked the same way, such as the negotiation and offer detail screens. Instead I'll add small top-level functions that take the state and view models as explicit parameters: `MutableState` holders for the pending offer and the dialog flag, `NavController`, `AuthViewModel`, `ChatViewModel` and `Context`. The lambda classes can then delegate without capturing anything. A few functions return `Any`, handing back `Unit`, because their callers probably treat the result as an object.

For the list, `buildMyOffersList` calls `items` on the given `LazyListScope`, keyed by offer id through `offerKey`. Each row's title depends on the offer type. For `"products"` the title names the direct-purchase seller and falls back to a default label when `userName` is null. Otherwise it uses `requestTitle` with its own fallback. A tap navigates to `offer_detail/{id}`. The delete button stores the offer and raises the dialog. The chat button needs care. The current user id defaults to 0, and the other party is the receiver when I am the proposer, otherwise the proposer. The user sees a short toast while `findOrCreateChat` runs with the request id and the offer id as proposal. It navigates to `chat_detail/{chatId}` only when a chat id comes back, so a failed lookup leaves the user where they are.

Confirming the delete must cope with the pending offer being null. In that case nothing is deleted, but the dialog still closes and the pending offer is cleared. Dismissing only lowers the flag, so the pending offer stays set until the next delete click overwrites it. Back simply pops the back stack.

The recomposition bridges take the composer and the changed mask and hand them to `runComposable`, which I assume already exists in the project; its exact contract still needs a look. `MyOfferItem` has a defaulted parameter. When bit 2 (value 4) of the default mask is set, `isDirectPurchase` must fall back to false rather than take the passed value. The bridges take `NavHostController` because that is what the callers hold. `recomposeOfferStatusBadge` has no `JvmName`, so its callers must use the Kotlin name. The file needs imports for `Context`, `LazyListScope`, `Composer`, `MutableState` and `NavHostController`.

A test should check the following:
- Confirming with an offer set calls `deleteOffer` with its id and resets both states.
- Confirming with no offer skips deletion but still resets.
- Dismiss touches only the flag.
- `offerKey` returns the id.
- The chat handler picks the counterpart correctly in both roles and does not navigate on a null chat id.
- Row taps produce the `offer_detail` route.
- The item bridge forces `isDirectPurchase` to false when the default bit is set.